Drawing a string into an image buffer fails when the text does not fit, either because it runs past the right edge or because the buffer is smaller than the text. It should clip and show exactly the visible part of the same text drawn whole.

Today FontDrawStringToImageFunc measures the text width ww with paint.measureText and always reads a full ww by data_h block out of the rendered bitmap with getPixels. When the target is narrower or shorter than the text, that request probably reaches past the bitmap's bounds and getPixels throws, so nothing is drawn. I can cap the read region at Math.min(ww, w) by Math.min(data_h, h). I keep the stride at ww so the pixels array layout does not change. The colouring loop should step rows by a separate pixels_w (equal to ww), so the row offset always matches the stride the array was filled with. Whether the per-pixel write already skips positions outside w and h still needs a look.

The test should pin down two cases against a full reference draw. The first uses a buffer of full width w and text height with offx at w - 8, so the text runs off the right edge. The second uses a buffer of half the text width and half its height at offset 0. In both, every visible pixel must equal the matching pixel of the whole drawing.